The activation-code dialog in the TV app still builds against old shared APIs. It uses the app.resources string lookup, getter-style AppColors accessors such as getPrimaryBlue(), getInfoCyan() and getInactiveBorder(), and SystemBarsController.value.randomDeviceId for the device id. Those APIs are being retired across the app, so this screen falls out of step with the other screens being moved over. The dialog should draw its title from the app's generated Compose resources and use the current colour properties. It should also show the device's DSN from the same source the other input screen uses, so both dialogs show the same identifier and the same look.

Today ShowInputContent draws a rounded white card. It has a bold title from stringResource(Strings.showInputTitle), a "DSN : " row whose value comes from SystemBarsController.value.randomDeviceId.uppercase(), a code text field with cyan cursor and focus border, and a cyan button. All of its colours come through getter functions on AppColors. The title comes through the old app.resources Strings holder. The other screens going through the same move now reach strings as Res.string.* from moatv.composeapp.generated.resources, colours as plain properties like AppColors.infoCyan and AppColors.primaryBlue, and the device id through SystemBarsController.getInstance().getDsn(). This file is one of the last holdouts, and it will stop compiling once the old accessors are gone.

The fix is mostly mechanical. I swap the two resource imports for the generated Res and showInputTitle, and call stringResource(Res.string.showInputTitle). I change each AppColors.getX() into its property form: pureWhite, primaryBlue and infoCyan. The unfocused border is the one colour that is not a direct rename. getInactiveBorder() has no same-named property. InputScreenContent, the sibling activation card, now uses AppColors.borderDark for its unfocused border, so I use the same value here and both dialogs stay alike. Another way would be to add an inactiveBorder property to AppColors. But that would bring back a name the rest of the code is moving away from, and the two dialogs could drift apart.

For the DSN line I use SystemBarsController.getInstance().getDsn(), as InputScreenContent does for its serial. The comment above that Text says uppercase() changes only the displayed id while the stored randomDeviceId keeps its own case. I keep the uppercase() call. I should check whether getDsn() returns the same value randomDeviceId used to return, and not some other identifier. If it differs, users who read the code off this screen for support would see something new. The comment still names randomDeviceId, so it probably needs updating too.

Nothing else in the layout changes. Width, clipping, padding, font sizes through TextStyles.scaledSp, the no-op clickable, and the trailing icon wiring all stay as they are. SystemBarsController and TextStyles are already imported, so only the resources imports move. I should make sure showInputTitle exists as a string in the generated resources module. If it does not, the build will fail on Res.string.showInputTitle.

There is little logic to test here. A Compose UI test should pin down three things: the title text resolves to the expected string, the DSN text equals getDsn() uppercased, and a lowercase device id still shows in uppercase. A screenshot or colour check on the text field's unfocused border would catch a wrong choice of borderDark.